Every resource class in the game community SDK (achievements, challenges, configs, and probably others) hand-writes its own request plumbing. Each repeats the HTTP method, the route name, the "needs a signed-in user" flag, and its own copy of the "unexpected response format" handling. It also declares its own success/failure callback for calls whose only answer is a message. This duplication makes it easy for the classes to drift apart in behaviour. Resource classes should share one definition of a logged-in call, with the same path, login and malformed-answer behaviour as today, and callers should see no difference.

Achievement today defines a private AchievementRequest that extends NetRequest. It carries a method and a route name, returns getRelatedPath(name) as its path and answers true to wantsLogin. unlock wraps it in an anonymous subclass that casts the response to Response and passes getMessage() to UnlockCallback. getUserAchievements reads the "achievements" array from getData(), builds an Achievement per entry, and on JSONException calls onFailure with the gc_unexpected_response_format resource string. Challenge has a near-identical ChallengeRequest that is always POST. Config builds anonymous NetRequests inline and, on a parse error, calls callback.onFailure directly. Each of these does the same thing in a slightly different form.

I am pulling this into one abstract UserRequest in the request package. Its constructor takes the method, the route name and the args. It supplies method, path and wantsLogin, and its onSuccess casts the response and calls a protected onAnswer(Response) that may throw JSONException. It catches that exception once and turns it into onFailure with the format message. For message-only calls a static send helper takes a SimpleCallback. UnlockCallback and Challenge's EndChallengeCallback then become empty interfaces extending SimpleCallback, so they keep their public names. I could keep a per-class request subclass and only share the parse guard, but the method/name/login trio is identical everywhere, so a single base class is the smaller step.

The things to get right are mostly edge cases in compatibility. SimpleCallback has to declare onSuccess(String) and onFailure(String) with the same signatures the old UnlockCallback had, so existing implementers still compile. unlock's callback no longer needs to be final, because send captures it. In getUserAchievements, callback.onSuccess(list) now runs inside onAnswer. It throws no checked JSONException, though, so a failure to deliver the list is not mistaken for a format error. The unchecked cast to Response is no more guarded than before. The imports for GameCommunityMain, NetRequest and ResourcesUtil go away, and other resource classes probably follow the same pattern and need the same treatment.

Tests should check the following. unlock issues a POST to the achievement_unlock route with achievementId and hands back the server message. getUserAchievements issues a GET to achievements with userId and returns one Achievement per array entry. A response missing the "achievements" array reaches ListCallback.onFailure with the unexpected-format string rather than throwing. Both calls still require login.